Copy operations sometimes report success when they have actually failed. If the server returns a status other than the ones we handle specifically, the copy step treats it as "no error". It can then show the success toast or no toast at all, when it should show the generic failure message. Folder copies also ignore status 219, which file copies already report with its own toast. And when folders succeed but files fail, the file error is lost. Users should always see a failure message that matches what went wrong.

Today, copyFiles and copyFolders each turn the API status into an int. 0 and 215 become 1, a short list of known error statuses passes through unchanged, and anything else becomes 0. The merge step in the main flow treats 0 as "this side had nothing to report". So if both sides are 0 the result is 1, which is success, and if one side is 0 the other side's code wins. An unrecognized server error on either side therefore disappears, and the user can be told the copy worked. The -1 value already stands for the generic failure toast, as the exception handler notes. Unknown statuses should map to -1 instead of 0. Then a real error is never mistaken for an idle side.

The same reasoning shows a second gap in the merge. When both sides are non-zero, the folder code always wins. But a folder code of 1 means success, so files failing with 218 while folders succeed would end in 1. I'll make the last branch pick the files code when the folders code is 1, and otherwise keep the folder code as before. -1 is non-zero, so it flows through the existing branches. If files return -1 and folders return 1, the result is -1, which is what we want. copyFolders also left out 219, unlike copyFiles. I'll add it so both methods classify statuses the same way, and update the comments to match.

One edge case is a side that never runs: resultCodeFolders is only set inside a condition, so an unrun side probably stays 0 and the 0 branches still cover it. I should check that no caller relies on 0 meaning "unknown error". Tests should cover these cases. An unknown status on one side with success on the other yields -1. Files 1 with folders 218 still yields 218. Files 218 with folders 1 yields 218. A folder status of 219 passes through. Both sides succeeding yields 1.